On the transfer QR scanner screen, a teacher who denies camera access is prompted again and again. Closing the prompt brings the screen back, and it asks at once, so the teacher cannot get past it. Also, after an invalid QR code the "invalid QR code" toast appears but scanning stops, so the teacher cannot try another code without leaving the screen. The screen should ask for the camera once each time the teacher opens it, and scanning should continue after an invalid code.

In onResume, when the CAMERA permission is not granted, the code calls ActivityCompat.requestPermissions with request code 100 and returns. The system prompt only pauses the activity. When the teacher denies, onResume runs again, the permission is still missing, and it asks again. That is the loop. I want a per-visit flag, permissionRequested, that is set before asking and checked in onResume. It is cleared in onStop, not onPause, because the prompt causes a pause but not a stop. A real return to the screen after leaving it should ask again. Clearing it in onPause would bring the loop back.

Grant has a related problem. onRequestPermissionsResult starts the camera, and onResume probably runs right after it and reaches startScanning too, so startCamera could be called twice. A cameraStarted flag makes startScanning return early when the camera is already running. onPause clears the flag after stopCamera, so the next resume can start it again.

On an invalid code, handleResult shows the toast but never calls resumeCameraPreview. The preview stays frozen after the first result. Resuming it in that branch lets the teacher scan again. The exception branch probably needs the same call, which I still need to check.

The test should drive the lifecycle with Robolectric. After setup, the last requested permission is CAMERA. After pause then resume, it is the same request object, so no second prompt happened. After pause, stop, restart and resume, it is a different object, so a new visit asks again.